The fiscalization report alarm receiver schedules and cancels its daily alarm using bare numeric literals for the pending-intent flags, the calendar field it sets, and the alarm type. Nobody reading the code can tell what those numbers mean without looking them up, which makes the scheduling logic hard to review or maintain. Make these values self-explanatory while keeping the alarm's behaviour exactly the same, including cancellation still matching the scheduled alarm.

Right now both the cancel helper and createAlarmPendingIntent call PendingIntent.getBroadcast with request code 1012 and the flag value 201326592. The scheduler sets calendar field 11 to the configured hour and calls setInexactRepeating with type 0 and a 24-hour interval. The code works, but the integers hide intent. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Field 11 in java.util.Calendar is HOUR_OF_DAY. Alarm type 0 is AlarmManager.RTC_WAKEUP. So I can replace each literal with its named platform constant and the compiled values stay identical.

I prefer the platform constants to introducing local named fields or a shared flags helper. The constants already carry the meaning, and readers recognise them. A helper would be a larger restructuring than this needs. The one thing I must preserve is that the cancel pending intent and the alarm pending intent use the same target, request code and flags. Otherwise the cancel would no longer match the scheduled alarm, as the existing comment warns. So I update both call sites together to the same OR-ed expression. The interval literal 86400000 already has a comment explaining it, so I leave it alone. I also make no other behavioural changes here, such as to how minutes and seconds on the calendar are handled.

A test should pin down that the new expressions equal the old numbers. The flag combination should equal 201326592, HOUR_OF_DAY should equal 11, and RTC_WAKEUP should equal 0. A test should also check that cancelling after scheduling still finds and removes the same pending intent.